Tests that boot the launcher screen each copy the same steps: install the manifest providers, build SplashActivity, then idle the main looper for 5 seconds. These tests are not reliable. The splash's Lottie animation file loads on a background thread, so the 5-second idle can start before the animation exists and the splash may never route onward. Every test that starts the splash should wait for the animation properly and share one way of doing it.

Right now AppLauncher, StartJobsTest and AccountJobsTest's splashRoute each call installManifestProviders, create SplashActivity (splashRoute passes its own intent through open), and then call ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). Idling the main looper only advances main-thread work. Lottie decodes the animation file on a background thread, so the composition can still be unset when the 5 seconds run out. In that case the animation never plays to its end, the 2 s pause after it never starts, and nextStartedActivity may be null. Adding more idle time would not help, because the composition is not loaded on the main looper.

I'll write one test helper, startSplash, that takes an optional Intent so splashRoute can still pass notification extras. It installs the providers and builds the activity with the intent's class set to SplashActivity against the Robolectric application. Then it calls the existing waitUntil until the LottieAnimationView at R.id.ivLottie has a non-null composition, and only after that idles the main looper for 5 seconds. Each test file drops its now-unused imports and calls the helper instead. The tests should still assert the routing they check today: LanguageActivity on first launch, HomeActivity for a logged-in teacher, and whatever screen splashRoute reports for a given intent.